Asset loading, disposal and click-sound playback silently swallow every Throwable, and language lookup hides preference and logging problems. A missing sound file or a broken sound backend then goes unnoticed. Failures should surface at once so real setup problems get found and fixed.

In Asset, the load path wraps Gdx.audio.newSound in a try that catches Throwable and leaves clickSound null. dispose() swallows any error from clickSound.dispose(). playClickSound() catches Throwable around the PreferencesUtil.getSound() check and the play call. So a missing CLICK_SOUND asset, or a failure in the preferences or audio layer, just turns into silence. I want these to fail loudly. I'll drop the try/catch blocks and fold playClickSound into a single condition: clickSound not null and sound enabled. I keep the null guards, because clickSound can still be null before loading and after dispose.

MultilanguageSupport gets the same treatment. currentLanguage() stops defaulting on null, empty or throwing preferences, and the load error path stops checking Gdx.app for null. That probably assumes PreferencesUtil.getLanguage() always returns a value and that Gdx.app exists whenever strings load, so those callers still need a look. Tests should check that a missing click sound file now throws on load and that playClickSound does nothing when sound is disabled.